Several shared playback fields in AppConfig have meaningless names (sessionCountA, sessionCountB, modeS, counterU, textH0), so anyone reading the player code can't tell what a check is about. Give them names that say what they hold, with no behaviour change, across every file that uses them.

In this view the handler that opens MusicPlayActivity checks whether the now-playing song ID contains AppConfig.textH0, and the play/pause handler branches on 1 == AppConfig.sessionCountA. Elsewhere, sessionCountA only ever holds 1, 2 or 3, and MusicPlayActivity maps these to the no-loop, list-loop and single-loop icons, so it is the loop mode. sessionCountB drives the shuffle icon, and modeS stores the audio session ID. counterU counts previous/next presses before the score dialog appears, and textH0 is the suffix the online search appends to song IDs. I'll rename these to loopMode, shuffleMode, audioSessionId, skipCount and onlineSongIdSuffix.

I'm renaming rather than wrapping the fields in accessors, which would make the change larger. The AppSettings getters (getOffsetY and getMode) also get matching names. Every reference in Java and in Kotlin (SearchOnLineMusicActivity) has to change together, or the build breaks. Initial values and comparisons stay exactly as they are. Compiling, plus a quick check that the loop and shuffle icons and the pause-in-no-loop behaviour are unchanged, should be enough.